When participants join or leave a meeting, the grid's per-session view states are not refreshed for them. Only sessions present both before and after the update get refreshed. Sessions that newly appear or just disappeared keep stale view state. All affected sessions should be refreshed.

In ActivityUpdateTask, after pruning durationMap to interestingSessions and calling refreshParticipants(newSessions), the code decides which sessions count as affected. It does this with SetUtils.intersection(keysBefore, newSessions), then filters a snapshot of viewStates keys against that set. An intersection keeps only sessions that existed both before and after the update. A session that just joined, or one that just left, is exactly the one whose view state most needs updating, and the intersection drops it. The comment states this narrower rule outright, so it has to change too.

I'm switching to CollectionUtils.union(keysBefore, newSessions) so that any session in either set, and holding a view state, gets refreshed. The later viewStates filter still limits the work to ids that actually have grid state. Departed ids remain only if they still have a view state, and the refresh code probably needs a look to confirm it handles a session that is no longer among the participants. A test should show that both a joining and a leaving session get refreshed.